Our Robolectric screen tests press buttons and list rows by calling performClick() on the view directly. That fires the click listener even when a real user could not press the view, for example when it is hidden, disabled, not clickable or has not been laid out. It also skips the touch path the app actually uses. A test can therefore pass while the screen is broken. Every test that presses something, including the album detail sort, track row and like checks, should do it the way a real tap would, and fail when the view cannot be pressed.

Today the album detail test drives the screen through View.performClick(). It uses it on qtk_album_tracks_sort_ll twice to flip the track order and back, on the second row of qtk_album_tracks_recyclerview to start QtkPlayActivity, and on qtk_album_detail_album_like_ll twice to add and then remove the favourite. performClick only invokes the listener. It does not check that the view is shown, enabled, clickable or attached with a size. It also skips any touch listener or pressed-state handling in between. So these assertions prove less than they seem to. The same pattern runs through the other screen tests: live search, the ELS exam and evaluate pages, the env list and debug config, and the QTK search and category screens.

I want one shared helper on AppTestSupport that every test calls in place of performClick. The rule for what counts as a valid tap then lives in one place, not copied into each class. ElsExamTest already has its own static tap with a sleep and a looper idle. I keep that wrapper and have it call the shared helper, so its timing behaviour does not change. AppEnvListActivityTest does not use AppTestSupport yet, so it needs the import.

The helper should assert that the target is non-null, visible and enabled before it sends the tap. Then a test fails loudly instead of clicking something a user cannot reach. The helper still needs to end up firing the view's click listener, so the existing flows keep passing: the sort toggling back to the original order, the track tap starting QtkPlayActivity with the right current track, and the like tap sending the add and then the remove favourite requests.